The DataBase class mixes its DAO declarations with a block of convenience accessors such as userDao(), chatRoomDao() and channelDao(), which only forward to the matching getX() methods under the names the repositories and socket handlers use. The database class should declare only its DAOs. The alternate names should live with the other DAO aliases, and every existing caller should keep working under the same names.

Today DataBase carries ten member functions: userDao, messageDao2, interactionDao, memberDao, notificationDao, contactDetailsDao, chatRoomDao, messageDao, conversationDao and channelDao. Each returns the result of its getX() counterpart, and most carry a comment naming the table it really serves. The names often do not match those tables, for example userDao for recent_interactions and conversationDao for teammates. A separate file already holds extension aliases on DataBase, such as contactsDao(), which delegates to chatRoomDao(). So there are two places for alternate names. I want one. I could point every caller at getX() directly, but there are many call sites and the aliases file already exists for this purpose. The smaller step is to turn these members into DataBase extension functions in that file, with the same names and the table comments kept.

Because the members disappear, no member can shadow an extension of the same name. contactsDao() keeps resolving to chatRoomDao(), which now sits in the same file and package. The aliases file needs an import for MemberDao. Callers in other packages, including ContactsRepository, the bulk-message continuation, the block-numbers repository and the socket event handlers, need explicit imports of the extensions they use. Any other caller outside the package probably needs the same and still needs a look. A compile of the whole project is the main check. Beyond that, a test can confirm that each alias returns the same DAO instance as its getX() accessor.